When the offline cache holds a record that cannot be read, for example one cut short mid-write, replaying the cache stops at it. The bad record is never cleared and the valid records after it are never sent. A damaged record should be dropped and the rest delivered. A record the collector refuses should stay on disk for the next replay, without being retried again and again.

Right now the sync flag, sIsSyncInProgress, is cleared when a read or parse of a cached file fails, and readFromFile itself clears it on an I/O error. That ends the whole replay at the bad file. The file probably stays in place, so every later replay hits the same file first and stops again. The good records queued behind it starve. I want a failed read or parse to count against that one record only: delete it and move on to the next. Only a failed post should end the sync and clear the flag, since the collector being unavailable is the one case where stopping is right. readFromFile should just return what it has read, and its comment, along with the comment on the flag, should describe this.

The tests should pin both paths. First, with the collector refusing, a fresh connectivity broadcast triggers exactly one more attempt: the refused count rises to two and the single record is still kept, so a refusal neither loops nor loses data. Second, I write a truncated record and a complete one with consecutive timestamps in their names into the storage directory and send a connectivity broadcast. The complete event should arrive and the cache should end up empty.